Some call sites need to debug-log a message built from two labels and two values under a tag, with no caller-supplied StringBuilder. Today every entry point in AnimDebugLogger requires one. Those callers need a direct way to emit such a line so their flag-state logging can work.

AnimDebugLogger exposes several static entry points (b, appendAndLog, logCreateGestureState), and each takes a caller-owned StringBuilder plus a value, a string, a second value and a tag, then forwards to log. That fits code that reuses one builder. It does not fit callers that only have a pair of label/value pairs to report, such as flag states, and have no builder of their own. I want a @JvmStatic helper that takes s1, v1, s2, v2 and tag. It builds a fresh StringBuilder, appends the four parts in that order with no separators, and passes the result to LogUtils.d under the tag.

I call LogUtils.d directly rather than going through log. That way I don't depend on how log treats the caller's builder, and I don't have to fake a builder. Nulls come out as "null" through StringBuilder.append, so nullable parameters are fine. The callers still need to be pointed at this helper. A test should check that LogUtils.d receives the tag and the exact concatenation of s1, v1, s2 and v2.